The log query over the rpc interface fails or returns the wrong thing. When more than one filter (sender, receiver, direction) is given, the conditions run together in the query and it breaks. Even when the query works, the reply is not the log-query response that callers expect: the page of results goes out under a response class that does not match it. The license registration reply may also be tied to the wrong response class. Callers need a well-formed log-query XML reply listing the matching log records.

In the log query branch the HQL starts as " from Logs a where 1=1 " and each optional filter appends text such as "and sendId=?" with no leading space. The first filter happens to work because the base string ends in a space, but a second one yields "sendId=?and receiveId=?", which the parser probably rejects. Each fragment needs its own leading space so the order and number of filters do not matter. The start_time condition and any later fragments still need a look for the same mistake.

Both write overloads pass a bare Response.class to Helper.xml.marshal2Byte. Which Response that resolves to depends on the imports, and it is unlikely to suit both a license_regist_response.Response and a Page. I will name the license registration class fully qualified so it marshals as its own type. For the Page overload, handing the Page object itself to the marshaller is wrong whatever class is named. Instead I will build a log_query_response.Response: success "true", a Data with recordCount from res.getRecords(), and one Row per element of res.getRows(). Each Row copies sendId, receiveId, fileName, direction, the create date via Helper.date.time2Str, and status as a string.

Edge cases: an empty page should still produce a Data with a record count and no rows. Each row is cast to com.ecom.eport.pojo.Logs, so the page must only ever hold Logs. A null status becomes the text "null" through String.valueOf, and how time2Str handles a null date needs checking. A test should run a query with two or three filters and confirm it executes. It should marshal a page of Logs and check the record count, the row fields, and the date format. It should also marshal a license registration reply and confirm its root and fields come out intact.